The candidacy (CSS) rules are missing several checks and actions that screens and rule groups need. A candidate cannot yet be told whether a complaint may be filed; it is not possible to fetch a candidate's rows for a single document, or to list only the pre-requisites that a chosen course asks for; and nothing lists the periods whose formalization window is open today for the candidate's access phase. Most importantly, an admitted candidate cannot become a student of the academic module from here. This should work inside the caller's transaction and say clearly why it fails when it does.

CSSRules already answers several questions about a candidate: documents per course through getDocumentoCurso, the candidate's pre-requisites through getPreRequisitosCandidato, whether the application is still editable through isCandidaturaEditavel, and a regime check. Each of the missing pieces fits next to these. Most are reads through ALRATROFactory.dataSet or a Hibernate query. For getDocumentoCandidato I filter DocCand on lectivo, candidate and document. I wrap DataSetException in ALRATROException, the same way the neighbouring method just above it does. For the complaint check I rely on editability. A candidate that exists, has an id and is no longer editable has submitted the application, so canReclamar is that condition.

Filtering pre-requisites by course is not a plain attribute match. The link runs from PreReqCand to the pre-requisite code, then through AssocPreReqGrupo into groups, and through AssocGrupoCurso to the course. Only groups with activo = 'S' count. A single HQL query with an IN subquery expresses this directly, and loading everything to filter in Java would be clumsier. When no course is given, the method falls back to the existing unfiltered getPreRequisitosCandidato, so callers can always use the course variant.

For the formalization periods, the date window belongs in the database. A SQL filter with TRUNC(SYSDATE) BETWEEN DT_INI_FORM AND DT_FIM_FORM avoids timezone and time-of-day drift against the server clock, and it includes both bounds. The access-phase condition has three cases, which are awkward as a single dataset filter, so I apply it in Java after the query. A period is kept when the caller passes no phase, when the period has no phase, or when the two codes match.

The export is the substantial part. It reads CANDIDATOS, checks CAND_ALUNOS, picks the course from PRIORIDADE and computes the next CD_ALUNO for that course. It then inserts into ALUNOS and CAND_ALUNOS and may update CD_SITUACAO from CONFIG_CSS. I do this with plain JDBC inside session.doReturningWork, as CSSStoredProcedures already does. It runs on the session's connection and transaction, and it does not depend on how the academic entities are mapped. Two small helpers keep it readable: linha returns the first row as an array or null, and executar runs an update. Because the situation changes behind Hibernate's back, I refresh the Candidatos entity after a successful export if session.get finds it. Any RuntimeException, including Hibernate's wrapping of an SQLException, becomes a failed RuleResult that carries the exception, so the caller sees a failed result instead of an exception.

The edge cases are each answered by a message. A missing candidate fails first. A candidate already in CAND_ALUNOS fails and names the existing student number. A candidate admitted to no course (CD_ADMITIDO = 'S', UCI null treated as 'N') also fails. If several courses qualify, ordering by CD_ORDEM takes the highest-priority one. The student number is nvl(max(CD_ALUNO), 0) + 1 for the course, so the first student of a course gets 1. The situation update only happens when CONFIG_CSS has a non-null SIT_ATRIB_APOS_CAND_EXP, and the row with the lowest ID wins. Nothing here commits; the caller owns the transaction.

Tests should cover the export in each failure case and check that no rows are written. On success they should check that ALUNOS and CAND_ALUNOS get the expected course and number, that a second export is refused, and that the situation changes only when configured. For periods, check windows starting or ending today and a period with no phase. For pre-requisites, check that an inactive group is excluded and that a null course returns everything. For canReclamar, check a null candidate, an editable one and a submitted one.